ContinueWatchingView calls the data-binding and Kotlin helpers through short, unclear names: DataBindingUtil.a, Intrinsics.a, and binding.d. Nobody can tell what these calls do without looking them up. The view should call these helpers by their real library names. Its behaviour should stay exactly the same, so the binding code is readable and matches the views being updated alongside it.

Today ContinueWatchingView.bind gets its binding through DataBindingUtil.a(this). If that returns null, it calls Intrinsics.a() and then throws null. The bookmark callback and the focus-change path each finish with binding.d(). These are the data-binding and Kotlin runtime helpers, but the names hide what they do. In the other views and activities moving the same way, those calls become DataBindingUtil.bind, Intrinsics.throwNpe and executePendingBindings. So here I rename to bind(this), throwNpe() and executePendingBindings() and leave the control flow untouched. The null branch still ends in throw null after the helper call. The listener is still invoked before the pending bindings are flushed. The cast to ContinueWatchingBindingBase, the layout-transition handling and setFocused are unchanged.

I am not restructuring the null check, for example by replacing it with requireNonNull or a plain exception. That keeps this a pure rename that matches the sibling views. The imports in this file probably need the same switch to the androidx.databinding and kotlin packages, and I still need to check that. A test should pin down two things. A view with no binding throws from bind. After a focus change, the binding's focused state is applied immediately rather than left pending.